The sign-in tests tap the "get verification code" control on the registration and password-reset screens by its view id. A user never sees an id. They see the words 获取验证码 and tap them. So the test still passes if that label disappears, changes or is hidden, as long as the id survives. It could also break on a pure layout refactor that leaves the screen unchanged for users. The other journey tests are moving to tapping by visible text. These tests should do the same, so the journeys check what a user actually sees and presses.

Today the test class has a `click(Activity, int)` helper. It finds a view by id, asserts it is shown, calls `performClick` and idles the main looper. The registration flow and the reset-password flow each use it twice on `R.id.tv_get_code`: once for a phone number the server rejects and once for one it accepts. Nothing in these steps checks that the code button reads 获取验证码. The id-based click only shows that some view with that id is visible.

I want a text-based overload, `click(Activity, String)`. It starts from the window's decor view and walks the hierarchy depth-first for a visible `TextView` whose text equals the word. I compare with `contentEquals` against `getText()` because the text may be spanned. I skip any subtree that is not `VISIBLE`. The `isShown` check in the id helper also covers ancestors, so the walk has to prune invisible parents to keep that meaning. The match may be a plain label inside a clickable row, so I climb parents until I reach a clickable view and click that. If nothing clickable is found, I end at the root. A miss should fail with a readable "no 获取验证码 shown" rather than a null pointer. I also add a `View`-rooted overload, which probably helps when the target sits in a dialog's window. Other test classes, such as the workbench tests, can call this static helper directly instead of copying it.

I could instead look up the id and then assert its text, but that keeps the test tied to the layout. The sibling tests are moving to tap rows like 选择小区 and 党组织 by their words, so this keeps the suite consistent. One risk is an exact match landing on the wrong view if two visible texts read the same. For 获取验证码 on these screens that is probably unique, but the first match in tree order wins. Another risk is the label changing after a successful request, for example into a countdown. That is fine here, because each click happens before the label changes.

The assertions stay the same: the toast messages, and `et_phone_num` becoming disabled after success. They now show that tapping the visible 获取验证码 control triggers those outcomes.